Several names in the city simulation code say the wrong thing. Cell.getFactoryOutput returns a building's pollution threshold, not factory output. computeIncome returns upkeep. The world fields target, percent and ratio and the road flag locked are just as vague. Info screens and save notes are hard to follow. Names should match what the values mean.

Right now Cell.getFactoryOutput returns Building.threshold2 when the cell holds a category 4 building, and 0 otherwise. The info screens pass that value to the pollution star bar as the maximum. Building's own note says this number is the load limit compared with tile.pollution, so "factory output" is wrong. The comment on the cast also says "Factory" when the class being cast to is Building. The same kind of drift runs through the other names. computeIncome feeds the "Расходы" (expenses) line. The world fields target, percent and ratio are shown as employment, unemployment and power. CityBlock.locked marks a road crossing.

I am renaming only, so behaviour must stay identical. I am changing threshold2 to pollutionLimit and the getter to getPollutionLimit, and fixing the cast comment. The save comment should point at Building2.save, not writeState. Every caller in InfoPanel and InfoMenu has to follow, along with the uses in Building2. The save format is untouched, and pollutionLimit is still not written. A test only needs to confirm that the screens show the same values as before and that saves still load.